The watch's data-layer client lets code start listening on a path but offers no way to stop. Services register listeners when they start and cannot take them back when they are destroyed, so those listeners keep receiving items and keep the service objects alive. Callers need a way to unregister a listener they added earlier, and asking to remove one that was never added should do nothing.

Right now addListener builds an anonymous Wearable.Listener around the caller's Listener and hands it to Wearable.addListener. That wrapper is the only thing Wearable knows about, and nothing keeps a reference to it, so I cannot pass it to Wearable.removeListener later. The caller's Listener alone is not enough. I'll keep the wrapper in a map keyed by the caller's Listener. removeListener takes the entry out of the map and, if it finds one, unregisters the wrapper. A missing entry, whether never added or already removed, is a plain no-op. I'm using a ConcurrentHashMap because adds and removes probably come from different threads, such as service setup runnables and onDestroy. Anonymous listeners compare by identity, so callers have to keep the same instance they registered.

The layers above need the same change. WearableClient has to record its own wrapper for each MessageListener and forward removal here. The services must hold their listeners in fields and remove them in onDestroy. A test should check three things. After add then remove, items on the path no longer reach the listener. Removing twice is harmless. Removing a listener that was never added leaves the others working.